The Bens e Direitos and Dívidas e Ônus Reais list panels are near copies of each other. Both show code, discrimination and the 31/12 situation for the two years, and both put the two totals on the toolbar, but each does this with its own code. Bens adds only a País column after the code. Any change to the shared columns, labels or totals has to be made twice and can drift apart. The wanted result is that the two lists keep exactly the same columns and totals as today, defined in one place, with only each ficha's own extra columns declared separately.

Today PainelDividasLista extends PainelListaFichaAb<Divida>. Its constructor adds two totals labelled "Total em 31/12/" plus ANO_BASE_ANTERIOR and plus ANO_BASE, taken from dividas.getTotalExercicioAnterior and getTotalExercicioAtual. Its criarModeloColunas builds Código, Discriminação and the two "Situação em 31/12/" columns. PainelBensLista does the same thing with an extra País column after Código. The model layer already gets a shared ItemSituacaoPatrimonial and a ColecaoSituacaoPatrimonial, so the GUI duplication is what is left.

I am adding an abstract PainelListaSituacaoPatrimonialAb over those two types. It adds the totals in its constructor and builds the column model. I make criarModeloColunas final and give it one hook, adicionarColunasAposCodigo, that inserts columns between Código and Discriminação. I prefer this to letting subclasses override the whole model: it keeps the common column order fixed, and Bens only needs to add País. The hook does nothing by default, so PainelDividasLista drops its override and its ModeloColunasItens and ConstantesGlobais imports. Its constructor just calls super(dividas). That compiles only if Dividas now extends ColecaoSituacaoPatrimonial<Divida>, which the model change provides. The rest of PainelDividasLista, including its PainelDemonstrativoAb part, stays as it is.

One ordering edge case matters. The hook runs during the base class's model construction, which is probably triggered from a super constructor, so an override must not depend on subclass fields. The País override only uses a method reference, so it is fine. A test should check that the column headers and their order for both lists are unchanged, with País only in Bens, and that both toolbar totals still follow the collection's totals.